The static initializer in Text is cluttered: it declares a leftover temporary alphabet variable and a one-letter image variable. The text layout code also computes a total text height that nothing uses. Please tidy this so the code is easier to read, without changing how the alphabet is loaded or how lines are laid out.

Right now the static block declares `imgAlp` and `i`. It tries to load alpha.png into `i` and prints the stack trace on an IOException. It then builds an ImageAlphabet from `i`, the widths table and 3, stores that in `imgAlp`, and copies it into IMAGE_ALPHABET. The temporary adds nothing. I can assign the new ImageAlphabet straight to IMAGE_ALPHABET and rename `i` to `image`. Since `image` still starts as null and stays null if loading fails, the documented fallback of building the alphabet with a null image still holds.

In the layout code, `textHeight` is derived from `lineHeight`, MAX_OF_LINES and `lineDistance`, but it is never read. Only `lineHeight`, `lineDistance` and MAX_OF_LINES feed the rest, so I'll delete it and leave the `lines` setup alone. If IMAGE_ALPHABET is a final field, I need to confirm it is still assigned exactly once on every path. The single assignment after the try/catch does that. Nothing observable changes, so a render check with and without the image is enough.